The device-config guide model, IDeviceStatusModel, exposes its title, tip, bottom tip and guide image through methods named a(), c(), b() and e(). The names say nothing. Readers have to check the interface comment to follow the presenter's guide logic. Give these accessors descriptive names so the code reads clearly.

In BaseDeviceConfigPresenter the guide is drawn from the status model. It returns early when b() is null. It passes a() and c() to setTvTip, and posts a runnable 500 ms later that calls b() again for setScrollBottomTip. It then shows the image from e(). Only the interface Javadoc explains which letter is which, so the opaque names are the whole problem. The fix is renaming: a() becomes getTitle(), b() becomes getBottomTip(), c() becomes getTip() and e() becomes getGuideImage(). The existing getHelpUrl() already follows this style.

Because this is a rename of interface methods, every implementer has to change too: DeviceStatusModelImpl, GwStatusModelImpl, ApStatusModel, QcStatusModel and EzStatusModel. Any other callers in the project still need a look. Behaviour must stay the same. The presenter still checks getBottomTip() for null before showing anything, and reads it again inside the delayed runnable. A test should confirm that each mode's title, tip, bottom tip and drawable reach the view unchanged, including the display overrides for AP, QR and EZ tips.